Callback and listener code across the app declares local variables that read static constants like InstagramActivity.DEFAULT_TAB or MainActivity.INITIAL_TAB and then never uses them. This clutters the handlers, triggers unused-variable warnings and misleads readers. The unused locals should go, with behaviour unchanged.

In InstagramCallbacks, onConfirm assigns InstagramActivity.DEFAULT_TAB to a local int i. The other method assigns MainActivity.INITIAL_TAB to another local i. Neither value is read afterwards: the code just casts the viewModel and carries on with the tracker and event names. The same pattern shows up in ResultObserver, EventObserver, NavigationClickListener, ShareClickListener, ActionClickListener, ButtonClickListener and ActivityCallback. There the dead locals read constants such as SearchFragment.DEFAULT_STATE, SearchFragment.ARG_SEARCH_KEY, WebTaskActivity.INITIAL_TAB, TabDatabase.DEFAULT_INDEX, MenuFragment.DEFAULT_MODE, LanguageActivity.EXTRA_FROM_SETTINGS and LinkInputDialog.KEY_DEFAULT.

I delete the declarations outright. Suppressing the warnings would leave the noise in place. If the constants are compile-time literals, reading them does nothing at runtime, so removing the reads changes no behaviour. If any of them is not a compile-time constant, reading it could trigger class initialization of its owner, so I still need to check how each is declared. The constants stay where they are, because other code probably uses them. No new test is needed beyond a build with no new warnings and the existing callback behaviour still passing.